When the logon registration uses an explicit port, requests sent through the proxy to that registered server should carry the logged-on user's credentials. The test only checks a separate web server's echoed body, so it never confirms that the registered server actually receives the right user.

The test currently sends a request through the proxy to web.url() plus "/basic" and checks that the body contains "hello alice". That shows some server answered with alice's name. It does not show that a request to the registered platform, on its own port, arrives authenticated as alice. In HttpsConnection, the port is found by looking for a colon in hostName. If hostName is a bare host, which is probably the case, that branch never runs. The comparison against VK_HOST_PORT is then skipped for every URL that has an explicit port.

I'll take the port from uri.getPort() instead. A URL without a port still gives -1 and leaves uriPort null, as it was before. The test should call a real platform path at platform.url(), such as "/sap/bc/ping", and expect a 200. Then it should assert that the last request the platform recorded has user "alice". That checks what the server received, not what a response echoes back.